Today a player who has not joined the match yet has no way to start it from the top-down view. There should be one start button per faction on the HUD. Picking a faction and then left-clicking the ground should open the nation founding screen, and pressing Enter there should found the nation and start the match at the clicked spot, with the starting workers placed nearby. Once the player has started, the start buttons should disappear. This is how a new player enters an RTS match, so it has to work through real mouse and keyboard input.

The test class for the player server events only checks that a started player gets the START_FOOD, START_WOOD and START_ORE amounts. Nothing covers how a player actually enters a match from the client. Issue 12 asks for that flow in the top-down view: a faction start button, a ground click, the founding screen, and then the match. I need a test that drives it end to end through the real input handlers. Calling the start logic directly would skip the parts most likely to break, which are the button hit test, the armed left-click action and the screen handoff.

The flow will rest on a StartButtons row: one Button per faction, whose click arms a STARTRTS_* UnitAction as the CursorClientEvents left-click action. A later ground click reads the faction back through StartButtons.getFaction, and that click should open NationFoundingScreen. I could let the click send the start packet at once. I prefer going through the founding screen because the nation then gets customised at the same moment, which I can check with NationServerEvents.getNation("A").customised.

For the test I add two small helpers. The first, key(), sends a press and a release through mc.keyboardHandler and then ticks once, the same way the nation test drives F6. The second, leftClick(), takes a GUI-scaled point, converts it to screen pixels using the window's screen size divided by its GUI-scaled size, moves the mouse there with onMove, and sends button 1 down and up through onButton. Going through mouseHandler rather than calling the button's onClick is what makes the test meaningful.

There are a few edge cases. Launcher runs in one process, and an earlier test may have left the orthoview on. Toggling it blindly could turn it off, so I only press toggleOrthoview when isEnabled() is false. The Monsters button is found by name from HudClientEvents.getRenderedButtons(), and I click at x+5, y+5 to stay inside its bounds instead of assuming a fixed layout. For the ground click I aim at the middle of the GUI-scaled window. Before that click I record OrthoviewClientEvents.getCamTarget() as the point the start units should appear near, which probably assumes the camera target sits under the screen centre. Key 40 submits the founding screen, followed by two ticks so the server round trip finishes.

The assertions are chosen to pin down the whole chain. After the ground click the current screen must be a NationFoundingScreen. After Enter, the faction of getRTSPlayer("A") must be MONSTERS and the nation must be customised. Counting living units in the overworld owned by "A" within 8 blocks of the recorded ground point must give exactly START_WORKERS, which proves the spawn used the clicked spot. Finally, no rendered button may still be named "Monsters", so the start row is gone once the player is in. The test needs new imports: Button, HudClientEvents, Keybindings, NationServerEvents, NationFoundingScreen, OrthoviewClientEvents, Minecraft, KeyEvent, MouseButtonInfo and Vec3.

Alongside this, other tests move to real input in the same way. The HUD test places the Town Centre with a real mouse click instead of clearing the building to place, and NationTest checks that F6 opens and closes NationScreen. NationClientEvents gets the key handler for that, and it defers setScreen with mc.tell so the same key press does not immediately close the window it just opened.